IntegralFragment no longer builds against the reworked shared list-fragment base and the updated score-rule dialog. The base now expects the item type before the response type, uses a different item-click hook and a looser adapter return type, and the dialog constructor takes an extra argument. The fragment should compile again and keep working as it does now: it lists the teacher's score records by year and term, shows the rule dialog, and opens the detail screen with the same filters.

Today IntegralFragment extends LRecyclerViewFragment with IntegralServiceBean first and IntegralServiceBean.IntegralBean second. It overrides createAdapter with a return type of RecycleCommonAdapter<IntegralBean> and handles taps in onItemClick. The other fragments that are moving to the new base show the new shape: the item type comes first and the response type second (NoticeListFragment and ActiveSignSchoolFragment), the click hook is onItemData, and QuestionnaireFragment2 declares createAdapter as returning RecycleCommonAdapter<*>. So I swap the two type arguments, widen createAdapter's return type while still returning adapter2!!, and rename the override to onItemData. Its body stays as it is, so the detail screen still gets the IntegralBean plus ActYear and ActPeriod. I keep the specific bean type on onItemData instead of Object, because the type argument now gives it to me and no cast is needed.

IntegralRuleDialog's constructor now needs a third int argument. Its meaning is unclear from here, so I pass 0 and need to check in the dialog that 0 keeps the current rule display. Because createAdapter now returns a wildcard type, any code in this fragment that relies on a typed commonAdapter should probably go through adapter2 directly, as QuestionnaireFragment2 now does; I should check for that. A test should pin down two things: tapping a record still opens IntegralDetail with the selected bean and the current year and term, and the rule dialog still opens with the bean's content.